Cleaning text with `removeSpecialChars` wrongly deletes spaces and the letters a, m and p along with punctuation, mangling ordinary words. The email-address check can also stall on long inputs that almost match. Both should behave correctly without changing which addresses are accepted.

The character class in `removeSpecialChars` contains the sequence "& amp;" among the full-width punctuation. Inside a bracket class every character is a member, so besides '&' and ';' it also matches a space and the letters 'a', 'm' and 'p'. Any text passed through it loses those letters and its inner spaces, not just punctuation. I drop the stray " amp;" and keep '&'; both '&' and ';' are already listed elsewhere in the class. A test should show that a string like "map & pan!" keeps its letters and inner spaces while the '&' and '!' go.

The email pattern starts the local part with ([alnum]+[sep]?)+ followed by one alnum. Because the separator is optional, a run of letters can be split among the inner and outer repetitions in many ways. On a long local part that fails later, for example with no '@', the engine backtracks through all of those splits. I rewrite it as one alnum followed by one or more groups of an optional separator plus an alnum. Each character then has exactly one possible parse. The accepted set stays the same: at least two characters, starting and ending with an alnum, and no two separators in a row. Tests should cover accepted and rejected addresses on both sides, plus a long non-matching string that must return false quickly.